The Liquid jobs tests no longer match what the app shows a signed-in line. The menu is in Greek, so tapping "My services" and "Stop Liquid" finds nothing. The activation test also expects a recurring top-up of 1000 after the first page's monthly amount is taken. The backend's first offered amount is 8€, so the expected value should be 800. The tests should also check that the Liquid intro sheet lists every amount the backend offers, in order. Otherwise a sheet that drops or invents amounts would pass unnoticed.

In the activate helper, the deep link opens the PelriBexBottomSheet and the helper clicks its subscriptionButton without looking at what the sheet offers. The flow then takes the first page's monthly amount. The activation test ends by reading the line's recurringTopUp from Backend.shared and asserting its "amount" is 1000 and its email is line@example.com. The deactivation test opens the fifth bottom tab and taps the English labels "My services" and "Stop Liquid". Several other tests in the suite are switching their taps to the Greek labels, such as "Οι υπηρεσίες μου", "Αποσύνδεση" and "Συχνές ερωτήσεις". So the menu probably renders in Greek and these taps miss.

I want the intro's offered amounts pinned directly. Checking rendered text would depend on layout and visibility. Instead I read the sheet's PelriBexViewModel through ViewModelProvider(intro) and map items to card.amount. The expected list is "8€", "12€", "15€", "20€", each of the app's amounts that the backend offers, in order. I do this before clicking subscribe, so a failure points at the intro rather than the later pages. Since the first page's amount is the one taken, the stored top-up amount should be 800 rather than 1000, matching 8€ in cents. I keep the email assertion as it is.

For the deactivation path I only change the two tapped labels to "Οι υπηρεσίες μου" and "Διακοπή Liquid". The deactivateRecurringButton click and the SysaVanFragment check stay as they are. A couple of imports are needed for ViewModelProvider and PelriBexViewModel. The test must fail if the intro shows fewer amounts or a different order. It must also fail if activation stores an amount other than the first offered one.